The premium screen's plan-purchase handler is hard to read and maintain. It picks the chosen plan from the subscription state through opaque one-letter fields and getter-style calls. It also asks the activity for a "billing state" that has since become the subscription-state accessor. The handler should read the week, week-trial, month and year offers by meaningful names, using the current subscription types. What the user sees must not change: the same plan is chosen for each selection, the billing flow gets the same offer token, and the screen refreshes as before.

Today `premiumClickJob` reads the selected index from `planSelector` and calls `PremiumActivity.getBillingState()`. It then chooses among fields named `o`, `n`, `p` and `q`. Index 0 takes `o` when `getOfferDetails()` is non-null and otherwise falls back to `n`. Index 1 takes `p`, and any other index takes `q`. It builds a `BillingFlowLauncher` from `offer.getProduct()` and its `getBillingData()`, and sets the token from `getOfferDetails()?.c`. After launching it waits 5000 ms and calls `premiumViewsCoroutine` on the main dispatcher.

The activity's static accessor is now `getSubscriptionState()`, and it returns `SubscriptionProducts`. `SubscriptionOffer` exposes `offerDetails` as a public lazy property. So I will switch to `weekPremiumTrial`, `weekPremium`, `monthPremium` and `yearPremium`. I will use Kotlin property access for `product`, `billingData` and `offerToken`, and rewrite the comment to use the new names. The index mapping and the fallback stay exactly as they are.

For the refresh, I will create `PremiumViewsCoroutine` with the activity and a null continuation and call `invokeSuspend(Unit)` directly. I still need to check that this class runs its body correctly when called this way and does not depend on a real continuation. `PremiumClickListener` also has to change. It should call `PremiumClickJobKt.premiumClickJob` through a lambda instead of constructing a job object.

One edge case matters. For month and year, `offerDetails` can be null when no offer matches the `basePlanId`. In that case the token passes through as null, just as it does now, and I am not changing that. A test should pin down four things. Indexes 0, 1 and 2 or higher pick the expected offers. Index 0 falls back to the plain week offer when the trial has no details. The offer token reaches the launcher. The views refresh after the 5000 ms delay on the main thread.